The flyers map view model no longer matches the APIs it uses, so the map screen cannot build. Its references to the store's location, the banner's marker style, the camera-update effect and the flyer navigation flag should use the current names. Then stores get their banner's selected and idle pins, bounds fit, and the camera moves again.

Today FlyersMapViewModel calls names its dependencies do not have. It reads store.location for the bounding box, builds the marker icon in the else branch from markerType() and markerColor() on the banner's marker style, emits MapEffect.MapCameraUpdated, and calls setIsFromStoreDetails on the flyer view-more builder. markerStyle() on the banner now returns a MapPinType, which exposes idlePinId and selectedPinId. The store coordinate is latLng, the effect is OnMapCameraUpdated, and the builder method is setFromStoreDetails, the same method the toFlyersDisplayView branch already calls. The fix is to rename each call site to the real API, not to add adapters or aliases.

The one place where argument order matters is the icon. MapMarkerIcon takes selectedPinId first and idlePinId second, so the pin IDs must go in that order or selection would show the wrong drawable. The null paths stay the same: a store without latLng is left out of the bounds, and a null bannerEnum or null marker style gives a null icon. FlyersMapView needs matching renames, including latLng in drawMarkers. How fromDivision's valueOf handles a division name with no matching pin still needs a look. Tests should check the icon order per banner, that only located stores shape the bounds, that OnMapCameraUpdated is emitted, and that the view-more route passes false for fromStoreDetails.